The camera controller's method `autoFocus2` has a name that says nothing about what it does. The same vague naming shows up in the scanner view and the settings panel. Rename these methods so their names describe their behaviour and callers read clearly.

In CameraController, `autoFocus2` triggers an autofocus according to the configured focus mode setting, and it acts when `focusModeSetting` is 1 and a camera exists. The "2" suffix tells a reader nothing. The autofocus task's `doInBackground` also has a comment that refers to `autoFocus2` when it explains why `lastAutoFocusTime` is stamped at task start. I am renaming the method to `triggerAutoFocus` and updating that comment. The behaviour stays the same.

This is a pure rename, so every caller has to follow. BarcodeReaderView calls it from its touch handling through `cameraManager`. I am renaming other unclear names in the same pass: `init2`, `toggleLandscape`, `setFlushMode`, `getCurentIndex`, and in ScanSettingsView `setCSVInterface` and `setCameraEnable`. Their call sites in ScanResultDialog, ImePreferences and ScannerTest must change too. I still need to search the project for any other references, including reflection and strings. No new test is needed. The existing torch test should keep passing through `setTorch`, and a successful compile confirms every caller was updated.